The data-binding implementation for the Mita Vio countdown fragment uses unclear parameter names in its field-change handling. These include `index`, `indexx`, `h_2` and `n`, which hide which argument is the local field slot and which is the property id. The parameters should carry meaningful names, matching the sibling binding classes being tidied the same way. Behaviour must not change at all.

Right now `onFieldChange` in FragmentMitaVioCountdownBindingImpl takes `index`, `object` and `indexx`. It switches on `index` to pick a handler: slot 0 goes to `onChangeViewModelTitle` and slot 1 to `onChangeViewModelSecondsRemaining`. It passes `indexx` along as the property id. Each handler receives the `MutableLiveData` as `h_2` and the id as `n`. Only when `n == BR._all` does it set bit 1L or 2L in `mDirtyFlags` and return true. Otherwise it returns false. Nothing is broken. The names just make it easy to confuse the slot with the property id, and the `h_2` parameter is never used.

I'm renaming the parameters to `localFieldId` and `fieldId` in `onFieldChange`, and to `bindingObservable` and `fieldId` in the handlers. The `localFieldId` and `fieldId` names match the terms used for the same renaming in FragmentEasterEggBindingImpl and FragmentMitaVioSettingsBindingImpl. Only names change, not signatures, so the override and callers stay the same, and nothing outside the class needs to change. Any test should only confirm that behaviour is unchanged: `BR._all` on slot 0 or 1 sets the matching dirty bit and returns true, while any other id or slot returns false.